The price filter handler no longer lines up with the shared slider and search-filter models. It builds its slider item, slider state, slider config, value configs and selected SearchFilter with parameter names that differ from the ones the other slider handlers (year, mileage, zip range) now use. Some arguments those models may require are also not supplied. The price handler should build against the same vocabulary as the other handlers. Its behaviour should stay the same: price bounds, increment, currency input, the max-only postfix on the right box, and the selected min/max range sent as a custom-price filter.

Today PriceFilterHandler creates a FilterOptionItem.Slider from _filter. It passes its bounds and increment to SliderConfig as leftMinVal, rightMaxVal and increment. It uses leftBoxConfig and rightBoxConfig, each a ValueConfig with a maxLength. It sets rightBoxPostfix on SliderState, and it emits SearchFilter with optionId and typeId. The other handlers converge on one naming. SliderConfig takes lowerBound, upperBound, incrementSteps, leftValue and rightValue. ValueConfig takes inputMaxLength and inputType. SliderState takes rightBoxPostFix. SearchFilter takes id, type and value. The shared models have probably settled on that vocabulary, which leaves the price handler's arguments pointing at names that no longer exist.

I rename the arguments rather than add aliases or extra overloads to the model classes. Aliases would keep each handler speaking its own dialect and make the models harder to read. I also pass parentId = null on the slider item and value = null on the SearchFilter. The zip and mileage handlers do the same for parentId, and the year handler does the same for value, so those parameters probably have no defaults. For price, null is the right meaning: the filter is a top-level slider, and it carries a range, not a single value. The behaviour itself does not change. The right box still gets the postfix only when the max value equals _filter.maxValue, both at initialisation and when a slider event arrives. Both boxes keep the same maxLength computed from the currency length, and both keep CURRENCY_WHOLE input.

Any remaining call sites or tests that build these models with the old names will need the same treatment, and I still need to look for them. A test should pin down several things. The built slider item should carry the filter's min, max and increment as its bounds and steps. The postfix should appear only when the right value equals the filter max. getSelectedFilters should return one SearchFilter whose id matches, whose type is CUSTOM_PRICE, whose value is null, and whose min and max match the selection.